Two money-document rules have no regression tests. A cash transfer whose source and destination are the same register must be refused: the user sees the "use different cash registers" message, stays on the form, and nothing is saved. A new tax accrual opened after synced accruals numbered 1 to 3 must propose 4 as its number. Without tests, a refactor could quietly break either rule and produce bad or duplicate documents.

I'm only adding tests, so I need to check how the validation and the numbering already behave. For the transfer, I open the cash journal, switch to the transfer type with showType(R.id.navigation_cd_transfer), and open a CDElementActivity from it. I pick mainDivision() for both et_division and et_other_division, enter a sum of 5 and press b_save. I assert three things. The latest toast equals R.string.error_use_different_cash_registers, read from the resource rather than hard-coded text. The screen is not finishing. store.cdDocs holds no rows for the company. Asserting only the toast would miss a save that still happens after the message, and asserting only the empty store would miss a silent refusal.

For the numbering, I put three TDDocument.Sync rows numbered "1", "2" and "3" into store.tdDocs. I do this inside synchronized(store), probably because the fake backend is shared with the sync code. I use addProfitTax() for the tax, a sum of 10 and today's date. I then run Sync.syncTD through a DBHelper so the local database holds the rows, the same way real data arrives. A new TDElementActivity opened from the TDActivity journal should show "4" in et_name. The rows come from sync rather than the UI, so the test covers next-number logic that reads synced data. If either test fails, I fix the production code before merging.